The reflective overlay-permission check in FloatView uses placeholder-style local names such as localClass, arrayOfClass and arrayOfObject1. They say nothing about what each value holds, so the method is harder to read and review than it needs to be. The names should say what each value is, and the method should behave exactly as it does today. The sibling floating-window views are getting the same kind of naming cleanup.

The method fetches a system service object and returns 0 if it is null. It then builds a three-element Class array of Integer.TYPE, Integer.TYPE and String.class and looks up checkOp through getMethod. It fills an Object array with 24, Binder.getCallingUid() and the package name, and invokes the method. The logic is fine; the names are the problem. I will rename localClass to clazz, arrayOfClass to paramTypes and arrayOfObject1 to args, since those are the roles they play in the reflective call. I am leaving the `m` result and the null guard after getMethod alone. The guard is effectively dead, as the existing comment says, because getMethod throws instead of returning null. Removing it or changing the control flow would go beyond a pure rename.

Nothing outside these locals changes. The comments already describe the return contract of 1, 0 and -1 and stay accurate. Callers in show() depend only on that contract, so they need no change. The sibling views UserCenterTipView and UserCenterWebView get the same treatment in their screen-size helpers and catch blocks, and UserCenterWebView also in its listener parameters. A behaviour test isn't really needed because the rename leaves behaviour unchanged; a successful compile is the real check. If I add one, it should pin down the 1, 0 and -1 results for a zero answer, a nonzero answer and a throwing checkOp.